The survey design screen crashes when the house orientation angle field holds text that is not a number, such as an empty field, a lone minus sign or a stray dot. Entering or clearing that field should show the normal validation toast, not crash the app.

In both orientation-angle branches of SurveyDesignActivity, the normalized text from the field is passed straight to `toDouble()` and then checked against the limits: more than 30 shows "房屋朝向角度不得超过30度", and 0 or less shows "房屋朝向角度不得为0度". `toDouble()` throws on any string that does not parse, so blank or partial input crashes the screen before either check can run. Wrapping the code in try/catch would work, but it is heavier than needed. Parsing with `toDoubleOrNull()` and falling back to 0.0 sends bad input into the existing "<= 0.0" branch. The user then sees the zero-degree toast and the method returns, which is a reasonable message for a missing angle.

BusinessSurveyDesignActivity has the same south-east and south-west parsing, so it gets the same fallback to keep the two screens consistent. Tests should confirm that empty, "-" and "." inputs produce the zero-degree toast with no crash, that 31 still triggers the over-30 toast, and that a valid value such as 15 passes both checks.